When another app deletes a file that the Recent screen is showing, the row stays after the files load again, for example when the copy sheet closes. The reload should drop that row so Recent lists only files that still exist.

The Recent screen is reached through the home screen's recentFunctionClick and fills recentFileList. MainActivity's cancelTasks is the reload the copy sheet's exit runs. After a file vanishes from storage, that reload probably doesn't clear rows that are no longer in the fresh scan. It may merge new results into what is already there, or match old and new entries in a way that keeps the old ones. I still need to trace how the loaded list reaches the adapter. Whatever matching the reload uses, an unchanged file has to stay one row while a missing one goes. A related loader check expects items from a rescan to be found in a hash set built from an earlier scan, so media items probably need equality that holds across scans, even for a photo that changed.

The test should act as the user would. It writes Pictures/p.jpg and Download/a.pdf, opens Recent and waits for two rows. Then it deletes p.jpg directly on disk, calls cancelTasks and waits for the adapter to hold one item. Finally it checks that the only visible file name ending in .pdf or .jpg is a.pdf. This pins down both that the stale row goes and that the surviving file stays.